The click action that logs an "open source" event and opens the licences page is typed against opaque types (ce.i_2, be.a_2, a method c(), and od.n_2.a as its return value). Readers can't tell it is a plain no-argument callback, and it doesn't fit the project's other click actions as they move to standard Kotlin function types. It should be an ordinary Kotlin zero-argument lambda that returns Unit, with the same behaviour.

Today ContextAction extends ce.i_2 and implements be.a_2. Its c() logs an AnalyticsEvent named "open source", starts an ACTION_VIEW intent for the open_source_link string, and returns od.n_2.a. From how they are used, these names are probably the Lambda base class, the Function0 interface and the Unit singleton. Their meaning is unclear at the call sites. The other click actions (SetFlagAction, SignInAction, MultiAction, FeedbackClickAction and others) are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE in the same pass, so this class has to follow. If it doesn't, callers that now expect Function0, such as FeedbackClickAction's action field, would no longer accept it.

I'll switch the superclass and interface and rename c() to invoke(). I keep the analytics log and the startActivity call as they are, and return Unit.INSTANCE. The constructor stays unchanged, so whatever arity it passes to the base class still applies. The kind field stays as well, although only kind 2's behaviour is documented. A test should check that invoke() logs the "open source" event once, fires a VIEW intent for the licence link, and returns Unit.INSTANCE. It should also check that the object can be passed wherever a Function0 is expected.